After hiding a card successfully from the card page, the job card view still shows the card as exhibited: the hide button stays enabled with the "hide" title. The view should switch to the hidden state right away so the button matches what the server now holds.

Right now `updateTopState()` is public and only redraws the buttons from whatever the card already says. It sets `btnOutWay`'s enabled state and picks its text from `card.isExhibition`. The card page calls it after a hide succeeds, but nothing clears `isExhibition` first. So the button keeps the exhibited look. `hideLoading()` already does the right thing: it clears the flag, then redraws.

I want to keep the public name `updateTopState()`, since outside callers probably use it, and have it do the same as `hideLoading()`. I'll move the pure redraw into a private `bindButtons()`, used by both the bind path and `hideLoading()`. That way no outside caller can redraw without setting state. The null-card case stays harmless: `card?` skips the assignment, and the redraw returns early. Other callers of `updateTopState()` still need a look, to confirm each one really means "hidden". A test should check that after `updateTopState()` the `btnOutWay` button is disabled and shows the `findjob_card_hide` title.